The daily auto-delete job never gets what it needs to delete old messages. Its service component only hands it a crash reporter. The job should receive the application's auto-delete dependencies so that its scheduled pass really removes messages older than the chosen number of days.

Right now `injectAutoDeleteMsgService` casts the singleton's `crashReporterProvider.get()` to `CrashReporter` and stores it in the service's `crashReporter` field. It also sets `attachmentCache` from `createAttachmentCache()`. The service is being rewritten so that its `crashReporter` field holds the auto-delete dependencies type, and it calls `runAutoDelete()` on that object off the main thread. The injector's cast must target that same type, or the assignment no longer fits the field. A new `TimeChangeMsgJobService` reads the same provider with the same cast, so both jobs should agree on what that provider hands out.

I am keeping the field name `crashReporter` and the provider name `crashReporterProvider`. Renaming them would ripple through the singleton component and the other reader for no behavioural gain, so only the cast and its import change here. The `attachmentCache` injection stays as it is. The object the provider returns must actually implement the dependencies type, or the cast fails at runtime; that still needs a look in the singleton component. A test should check that injecting the service leaves `crashReporter` set to an instance of the dependencies type, and that `attachmentCache` is still populated.